The list adapters that show a bill, order, product, product-type or property list with a trailing "load more" footer all tell rows and footers apart by hard-coded view-type numbers. Some write 202 and 203, others 201 + 1 and 201 + 2, and comments warn that the values must stay in sync. This is easy to get wrong when someone adds or edits an adapter. The item and footer view types should have one shared definition that every adapter uses, with no change to what users see.

In BillAdapter, getItemViewType returns 203 for any position at or past datas.size(), which is the footer, and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_bill or item_list_bottom. onBindViewHolder returns early when the type is 203, so the footer never touches bill data. MoveAdapter, ProductTypeAdapter, PropertiesAdapter and ProductRecordAdapter follow the same pattern. Several of them spell the values as 201 + 1 and 201 + 2, and ProductRecordAdapter's comment says those sums must stay 202 and 203. There are three places per adapter that have to agree, and the only thing holding them together is a comment. A typo would make onCreateViewHolder fall through, and in the adapters with a default branch it would return null.

I'll use the shared constants class in com.solnevo.clothing.base, AppConstants, which should hold ADAPTER_ITEM and ADAPTER_BOTTOM. I need to confirm that class and those entries exist. They have to be compile-time constants (static final int) so they can be used as switch case labels. A per-adapter private constant would still leave five copies, and an enum cannot be a RecyclerView view type, so neither is a good fit. Keeping the values as 202 and 203 is probably wise in case other code compares against the raw numbers. That still needs a check across the project.

In each adapter, every literal in getItemViewType, onCreateViewHolder and the footer guard in onBindViewHolder moves to the constants. The comments should refer to the names instead of the numbers. Behaviour should not change. A test should check that with N items, position N returns ADAPTER_BOTTOM, position N-1 returns ADAPTER_ITEM, and binding the footer position does not read datas.